The connection configuration panel misbehaves in several ways. If the address property is missing, the local-host check crashes instead of treating the host as remote. The database file path is built wrongly when the configured directory has no trailing separator. The properties loader always gives back nothing, even when reading works. "Data saved" appears even when writing the file fails. Backup and restore shut the whole application down even when they did not finish. Each of these should report or act on what really happened, so users are not misled and do not lose their session.

Today the local-host test calls equals on the result of connectProp.getProperty(ADDR) three times, against "localhost", "LOCALHOST" and "127.0.0.1". When ADDR is not set, getProperty returns null and the first comparison throws. I am turning each comparison around so the literal is the receiver. A missing address then falls through with local left unchanged. I am keeping the three separate checks rather than merging them, because the behaviour for set values stays identical.

The database path is built by appending "rest2.fdb" to path with plain string concatenation. That only works if path already ends with a separator. Building it with new File(path, "rest2.fdb").getPath() puts in the separator on any platform. One edge case needs a look: File treats an empty parent specially, so I should check what path can hold at that point.

The method ending near line 229 fills a Properties object p inside a try block, but after the catch it returns null unconditionally, so callers never get the loaded values. It should return p. writep has the opposite problem. It prints the stack trace on failure and still returns connectProp, so callers cannot tell a failed write from a good one. I am making the catch return null. jButton24ActionPerformed then shows the dataSaved message only when writep returns non-null. Other callers of writep that might not expect null still need a look.

dbBackup, dbBackup2 and restoreDb all end with an unconditional System.exit(0). Any path that gets there leaves the application, including cases where nothing was done. I am adding a local done flag to each, set right after the dialog that announces completion (dbBackup or dbRestoreFinished), and calling exit only when it is set. The simpler option of dropping exit altogether would change the intended flow after a real backup or restore, which probably has to restart the connection. The branch that goes through fg.winPath(comm) never sets done. So on that branch the application will no longer exit, and whether that branch also reaches a completion state that should trigger exit needs checking.

For tests, the local check should be covered with ADDR unset, set to each of the three literals, and set to some other host, with no exception in any case. The path should be checked both with and without a trailing separator. The loader should return a non-null Properties that holds the file's entries. writep should return null when the target cannot be written, and in that case the save button must not show the confirmation. The backup and restore exit behaviour is hard to unit test while System.exit is called directly. At minimum, a case where the user cancels or no backup runs should leave the process alive.